The album theme currently hands a bare integer holder to the composed content as its stable theme value. It should pass a dedicated theme-extras value instead, so the content receives theme-specific data through a clearly typed object rather than an anonymous number wrapper.

Inside AlbumThemeHolder, the composition builds a BackgroundTheme from dependencyList.secondaryTask.color, creates a stableHolder of type IntHolder with the value 4, and reads ThemeHolder.themeConfig into localNavigationConfig. That holder goes straight into the ComposeLambda constructor together with dependencyList, content and 17. The integer holder carries no meaning of its own, so anything reading it has to know by convention what the 4 stands for. I want a theme-specific type in that slot, constructed from the same argument, 4, so what it holds stays unchanged.

I keep the variable name and its position in the ComposeLambda call and only change its type and the import. ComposeLambda's constructor probably declares its second parameter as IntHolder, so it has to accept the new type. Any code that unwraps the value inside the lambda also needs checking. A test should confirm that content composed under AlbumThemeHolder still sees the value 4.